The AI-draw curses screen no longer compiles against its layout. The view IDs in its layout and in the shared title bar include were renamed to a new naming scheme. The activity still refers to the old IDs, so the build breaks. It should use the current names, with no change in behaviour.

In initView, AIDrawCursesActivity takes its views from the generated view binding. It reads includeTitle.titleBar as the content layout, leftList and rightList as the two RecyclerViews, titleText as the second-name label, and saveView as the confirm button. setClickListeners also hooks saveView up to onConfirmClick. The layout IDs now follow a suffix convention: rootLl for the include root, leftRv and rightRv for the lists, rvTitleTv for the label and saveTv for the save button. The generated binding fields follow those IDs, so the old references no longer exist.

The fix is to point each field and the click listener at the new binding names. The assignments stay as they are; setupDarkTitleBar still gets the title include's root. Several other activities are being moved onto the same include naming at the same time. Some of them use rootLayout instead of rootLl, so I should check that this layout's include really exposes rootLl. The best check is a clean compile, then a quick look that the save tap still reaches onConfirmClick.